The switch that dispatches model objects to their case methods matches each class by a bare integer label from 0 to 30. The same holds for the package setup and the feature-level switches in the implementation classes. Each number has to match the classifier or feature ID by hand. If a class is added to the model or the classes are reordered, the literals quietly go stale, and objects land in the wrong block and fail with ClassCastException. The dispatch should stay correct when the metamodel changes, and a reader should be able to see which class each branch handles.

Right now doSwitch in AQOSASwitch takes a classifierID and switches on plain integers. Case 0 casts to AQOSAModel, case 1 to Assembly, and so on up to case 30 for Feature. The comment above the switch admits the weakness: every label must equal the classifier ID of the class cast to in its block. If the package order changes, the wrong block runs and the cast throws. Nothing in the switch ties label 19 to Processor except the programmer's memory. The supertype fallbacks depend on landing in the right block too, since ComputeAction and CommunicateAction fall back to caseAction, and ConflictComponents and CoupleComponents fall back to caseComponentDeployment.

The root cause is that the IDs are defined in one place and copied as numbers everywhere else. The package implementation does the same thing, calling createEClass(0), createEClass(1) and so on, with feature IDs 0, 1, 2 per class. Classes like ScenariosImpl and RequirePortImpl hard-code feature IDs in eGet, eSet, eUnset, eIsSet, eInverseRemove, and in the ENotificationImpl calls. Any one of these sites can drift away from the others.

The fix I want is to refer to the named int constants on the AQOSAPackage interface, such as AQOSAPackage.AQOSA_MODEL, AQOSAPackage.COMPUTE_ACTION and AQOSAPackage.FEATURE. This is the usual EMF convention. Because they are compile-time constants, they are legal as case labels. I considered two alternatives. One is dispatching on EClass identity, for example checking theEObject.eClass() against the package's getters. That would mean reworking the Switch contract, which already passes classifierID. The other is keeping the numbers and adding an assertion. That only catches the mismatch at runtime, whereas named constants make the mapping readable and keep it in one definition. With the labels named, the long warning comments about a mismatched ID throwing become unnecessary, so I'll cut them down to a single line saying each label is the class's classifier ID.

Edge cases: the constants must hold exactly the values the literals had. The package implementation comment says classifier IDs run without gaps from 0 for AQOSAModel to 30 for Feature, so the switch behaviour should not change today. Duplicate constant values would now be a compile error in the switch, which is a useful check. I still need to confirm that every constant this code uses, for example IN_PORT, OUT_PORT, COMPONENT_DEPLOYMENT and CONFLICT_COMPONENTS, is actually declared on AQOSAPackage under that spelling. The interface itself probably still needs those constants added or verified.

Other sites should change the same way. In AQOSAPackageImpl.createPackageContents, the createEClass and createEReference/createEAttribute calls should use constants like AQOSA_MODEL__ASSEMBLY and COMPONENT__NAME. The calls must still be made in ID order, because the getters rely on list position matching the ID. ScenariosImpl should use SCENARIOS__FLOWSET, and RequirePortImpl should use REQUIRE_PORT__INTERNAL and REQUIRE_PORT__EXTERNAL, including in its notifications. The other Impl classes probably follow the same pattern and need the same treatment.

A test should build one instance of each of the 31 classes through the factory and run a switch subclass over it. The test should assert that the specific case method fires and no ClassCastException occurs. It should also check that returning null from caseComputeAction falls through to caseAction, and that returning null from caseCoupleComponents falls through to caseComponentDeployment. Another check should confirm that each EClass's getClassifierID() equals the matching package constant. For the feature side, a test should set and read back each feature via eSet and eGet on, for example, Scenarios and RequirePort. It should also verify that emitted notifications carry the expected feature ID.